ContactModel's static accessors getUser(), getDepartment() and getGroup() sound like they return a User, Department or Group object, but they only return the integer row-type codes. Callers like DepartmentActivity read misleadingly. The accessors should be named so it is obvious they yield a type code.

ContactModel keeps private constants TYPE_USER, TYPE_DEPARTMENT and TYPE_GROUP. It exposes them through static methods whose names suggest they fetch entities. In DepartmentActivity, the user loop calls contactModel.setType(ContactModel.getUser()) and the department loop calls setType(ContactModel.getDepartment()). At a glance these look like they pass an object into setType. I am renaming the three accessors with a "Type" suffix. Making the constants public would also work, but it would widen the class's surface, and every caller would still have to change anyway.

This is a pure rename, so the values returned stay the same. The count row still uses the literal 3, as the class comment says. Every call site has to move together, including the ones in ContactPresenter, along with the Javadoc. Other callers elsewhere in the project probably exist and still need a look. There is no behavior to test. The real check is that the project compiles and the list rows still render the same kinds.